The image viewer screen works, but the code that sizes the image is hard to read and maintain. It uses raw numbers where the platform already has names: the string "window" for the window service, 1 and 3 for the display rotations, and -16777216 for the black background, which needs a comment to explain it. It also converts the width to dp through a roundabout float cast. I'd like this code to say what it means in platform terms. The rendered page, the image width and the touch-to-close behaviour must stay exactly as they are now.

Right now onCreate reads the screen width, height and density through ScreenUtils, passing ImageViewerActivity.this. It then gets the default display from getSystemService("window"). If getRotation() returns 1 or 3, it uses the height as the width. It turns that width into dp with (float)((int)(1.0f * width / density)) and casts the result back to int when it builds the HTML. The background is set with the literal -16777216. Because these are bare literals, a reader cannot tell that 1 and 3 are the quarter-turn rotations, or that the negative number is opaque black, without the comments.

The cleanup is to use the platform's own names. Context.WINDOW_SERVICE replaces "window", and Surface.ROTATION_90 and Surface.ROTATION_270 replace the case labels. Color.BLACK replaces the integer, which also makes the "0xFF000000" comment unnecessary. Inside onCreate, a plain `this` already refers to the activity, so the qualified form adds nothing.

For the dp width, I want a single int computed as (int)(width / density). Width is an int and density is a float, so the division is already done in float. The cast truncates toward zero, just as the old inner cast did, so 1080 at density 3.0 still gives 360. The old round trip through a float was harmless for realistic screen sizes and only added noise.

I am deliberately not changing behaviour. The rotation logic, the HTML template and its htmlEncode of the URI, the error path when the intent has no data, and the FinishOnTouchListener all stay the same. The new names need three more imports: Context, Color and Surface.

A test should check three things. A portrait display produces the screen width in dp. A display rotated by 90 or 270 produces the height in dp. The WebView background is black. It should also assert the exact img width attribute, so any change to the truncation would be caught.